When the timer activity loads a bitmap from a wearable asset, the input stream it opens for decoding is never closed. Each image load leaks a stream. The stream should be released once decoding finishes, even if decoding fails, so repeated loads don't pile up open resources.

Right now the code obtains `assetInputStream` and builds a `BitmapFactory.Options` with `inSampleSize` set to 1. It then calls `BitmapFactory.decodeStream` and assigns the result to `bitmap`. Nothing ever calls close on the stream, so whatever backs the asset stays open until garbage collection, if it is reclaimed at all. A decode that throws also leaves it dangling.

I'll put the decode in a try and close the stream in a finally, so it is released on both the normal and the exceptional path. `close()` declares `IOException`, which means the method would otherwise have to propagate it, and this needs the `java.io.IOException` import. I'll catch and ignore that exception, because a failed close after decoding shouldn't discard a bitmap that was already decoded. A null `bitmap` result from a bad stream still closes the stream. A test would be hard to write here, but ideally it checks that the stream is closed after both a successful and a failing decode.